Companies can set kam_weight_field_type to "single", but the KAM order form doesn't honour it. Salespeople still have to enter a weight range when the company only wants one weight per order. In single mode, after picking a category, the form should ask for just one weight and send it with the order. The stored order should still carry a usable weight, with the from and to weights both equal to that value, so listings and tracking read it as before.

As I understand the current flow, picking a category in KamCategoryFragment opens KamOrderFragment. The text fields there are built from the category's setup, and the weight probably always appears as a from/to pair. Nothing seems to read the company's kam_weight_field_type setting, so "single" has no effect. On the receiving side, orders are stored with from_wt and to_wt. Anything that lists or tracks an order probably expects those two values, so a single-weight order must not leave them empty.

My plan is to key the form on the setting. In single mode it exposes one text field under the key single_wt, sent as single_wt on the Kam/order call. The backend then fills both from_wt and to_wt from it. I prefer that to changing the stored shape or adding another column, because every reader of from_wt and to_wt keeps working unchanged. Putting the same value into both fields on the client would also work. But the request would then misstate what the user was asked, and the server would not know the mode. The fake backend used by the tests needs the same mapping; I still need to check where it handles Kam/order. Edge cases: an empty single weight should behave like an empty range does today. Any other value of the setting should keep the range form.

The test sets the setting to "single" and opens a new order from the sales listing. It picks the "Rings" category and waits until the form has a single_wt field. It fills ring size, quantity and 4.5 as the weight, then presses the submit button (its id name is unclear). It then asserts that single_wt=4.5 went out and that the first stored kam_orders entry for DEMOCOMPANY has from_wt and to_wt both equal to 4.5.